The feed parsers, the sync worker and the HTTP client factory pass around opaque wrapper types with unclear names (g_2, h.w, j.b.f.c_2). Calls like doc.c0().Z() or httpClient.c_4.e(...) are nearly impossible to read or maintain. The code should use the standard jsoup and OkHttp types directly, so the JSON and XML feed parsing and fetching can be understood and changed safely. Behaviour must stay the same.

Right now, when the text does not start with "{", JsonFeedParser.parseStream parses it with jsoup's XML parser, wraps the result in g_2 and hands it to XmlFeedParser.parseDocument. Its own parseDocument reaches into doc.document to look for "item, entry". When nothing matches, it builds a JSONObject from doc.c0().Z(). From the call shape, that is probably the body element's text. So I can take a plain org.jsoup.nodes.Document and write doc.select(...) and doc.body().text(). That is clearer than keeping a thin adapter, which would only carry the unclear names forward.

This can't be done in this file alone. XmlFeedParser.parseDocument has to accept Document as well, because both parsers call it. FeedSyncWorker and HttpClientFactory also move to OkHttpClient, Request, Call and Connection so nothing still builds the wrappers. Any other caller of either parseDocument still needs a look. A test should check two cases: an XML feed routes to the XML parser and yields entries, and a JSON payload reached through parseDocument still parses through the body-text fallback. I need to confirm that body().text() matches what the wrapper returned, including whitespace handling.